Registering omitted element save-info types or annotation types on the storage task manager before its parser has finished initializing can race with that initialization. The pending registrations can be lost or the lists corrupted. Early registrations must reliably reach the parser once it is ready.

When `mParserIsInit` is false, both registration paths append to a pending list (`mOmitElementsSaveInfoList` or `mProcessAnnotationList`) and set `mNeedRefreshParserCacheList`. Nothing guards these writes. The parser initialization probably runs on another thread, guarded by `mParserLock`. If so, it can read those lists and clear the refresh flag while a caller is partway through adding, and the entry is dropped or the list is mutated during iteration. I still need to confirm that the code that drains the lists actually holds `mParserLock`.

My fix wraps each list mutation and the flag write in `synchronized(mParserLock)`, reusing the existing lock instead of adding a new one or switching to concurrent collections. A concurrent list would make the adds thread-safe, but it would not keep the add and the flag write together as one step relative to the drain.

A gap remains. `mParserIsInit` is checked outside the lock, so init can complete between that check and the locked add. The entry would then land in a list that has already been drained. Rechecking the flag inside the lock would close this, and it deserves a look.

A test should register types from one thread while init runs on another, then assert that every registered type reaches the parser.